The URL parameter of IntentUrlWebViewClient.shouldOverrideUrlLoading is named `str`, which hides what it holds and makes the intent-scheme handling harder to read and review. It should carry a descriptive name, with no change in behavior.

Right now shouldOverrideUrlLoading takes the loaded address as `str`. It checks it against the "intent://" prefix and, if it matches, passes it to Intent.parseUri with flag 1, which the comment identifies as Intent.URI_INTENT_SCHEME. A reader has to work out from those uses that `str` is a URL. Renaming it to `url` matches what WebViewClient documents for this callback. It also fits the same kind of cleanup going on elsewhere, such as `z` becoming `visible` in EventDispatcher.onAdVisibilityChanged.

This is a pure rename of a local parameter. Java overriding depends on the signature types, not parameter names, so the @Override still binds and no callers change. I only need to replace the two uses, the startsWith check and the parseUri argument. The fallback handling through browser_fallback_url stays as it is. Names like `parseUri` and `stringExtra` are also vague, but I leave them alone to keep this focused. Existing behavior tests, if any, should pass unchanged. There is nothing new to test beyond confirming the class compiles and intent URLs are still intercepted.